Syncing tasks from Firestore can crash when a task document has no "active" value, for example a task that was marked deleted. Signed-in users should receive every task, deleted ones included, and sync should tolerate a missing or null "active" field without failing.

SyncWorker builds a Task from each Firestore document for both the insert and update paths, and it reads "active" with a hard cast to Boolean. When the field is absent or null, document.get returns null and the cast throws, so the whole sync aborts. This is probably happening because deleted tasks (state 3) can be stored without an "active" value. TasksFragment does the same cast in its snapshot listener. It also switches signed-in users from activeTasksLive to allTasksLive, so those deleted tasks now travel through sync too.

The fix is to cast to Boolean? and let the null pass through. Putting a default such as false in its place would hide the difference between "inactive" and "unknown". This only compiles if the Task constructor's active parameter accepts a nullable Boolean, so Task probably changes as well, and the Room schema and any code reading task.active need a look. The "repeatValue" field still uses a non-null Long cast, which I am leaving as it is. A test should sync a document that has no "active" field through both the insert and the update paths, and check that the stored task has active null and no exception is thrown.